The BS2 HTTP client leaks HTTP connections. When a request gets a 5xx response and the client retries, the failed response is dropped without being released. Several API methods also run a request and then never release the response. Examples are the part upload, which ignores the response it gets back, and the delete, along with a couple of methods that parse a result. Under load or repeated retries this exhausts the connection pool and can cause hangs or warnings about leaked connections. Every response should be released once it is no longer needed. Also, an interrupted retry sleep should not swallow the thread's interrupt status.

The retry loop calls the HTTP client and gets back an okhttp-style Response. When the status is 500 or higher and takeTimes is still within retryTimes, it logs a warning, sleeps and continues. The old response object is simply abandoned, and its body stays open. Elsewhere, the part-upload path for non-empty bytes and the delete path call executeWithRetry and throw the returned Response away. Two methods that read a response into a result catch exceptions and wrap them in BS2ServiceException, but nothing releases the response on either success or failure. An unclosed body keeps the underlying connection checked out, so the pool drains.

I'll add a small private helper, closeResponse, that closes response.body() and logs any failure at warn level instead of throwing. The cleanup paths run inside finally blocks or just before a retry. An exception there must not mask the real error or break the retry. It also catches a null response or null body for the same reason: in the finally blocks the response variable may not have been assigned if the request threw early. I use the helper in all five places. I call it before the sleep in the retry branch, wrap the ignored executeWithRetry results directly in it, and add finally clauses to the two parsing methods. A finally is better than closing at each return point because it also covers the exception branches. Closing the body after parsing is fine as long as the result object already holds the parsed data. I need to confirm the parsing reads the body fully before the finally runs, rather than handing out a stream that would be closed under the caller.

Separately, sleepMillis catches InterruptedException and only prints the stack trace, so the interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt() so callers can notice the cancellation.

Tests should check three things: a mocked 5xx-then-200 sequence closes the first body, the upload and delete paths close their bodies, and the parsing methods close their bodies even when parsing throws. Another test should interrupt a thread during a retry and assert that the interrupt flag is still set afterwards.